In the application-creation fallback, the locally built AppItem is called `mockApp`. That name wrongly suggests test or placeholder data, when it is a real result handed back to the caller. The wanted outcome is naming that reflects real behaviour, so readers aren't misled.

In `AuthRepository`, the create-application flow has two fallback branches. In the first, the create succeeds but the follow-up list does not contain the new app. In the second, the list request fails while `createResp.isSuccessful` is true. Both branches build an `AppItem` from `newAppId`, or a random ten-character id when it is null, plus the trimmed name and an "Active" status. They return it through `Result.success`. The variable is named `mockApp`, which implies fake data, but this object is what callers get and probably what the UI lists. I'll rename it to `localApp` in both branches, which matches the existing comment about falling back to a local entry.

This is a pure rename. The field values, the failure path and its message stay the same, and nothing outside the local scope refers to the variable. The same naming cleanup is happening elsewhere: `cb` becomes `clipboard`, `isError` becomes `cannotResolveHost`, and the "Clean"/"Simple" composable names are dropped. For those, every call site must be updated together. No new test is needed beyond the existing ones compiling and passing unchanged.